In the chat screen, tapping the location item in the extend menu opens the chat kit's map screen. That screen depends on Baidu's map and location SDKs, which the app does not include, so the tap leads to a broken screen or a crash. A tap should tell the user that sending a location is not supported yet.

ChatActivity creates a plain EaseChatFragment and hands it the conversation id and chat type. The kit's location item calls startMapLocation, which probably launches EaseBaiduMapActivity. That activity needs the Baidu map and location SDKs, and the app does not bundle them, so the tap can only fail. I could add those SDKs, but that is a heavy dependency for a feature we are not offering. I could also strip the item from the menu, but that means reaching into the kit's menu registration, which I would rather leave alone. The hook is protected, so the smallest fix is to subclass it: a static nested ChatFragment that overrides startMapLocation and shows a toast, "暂不支持发送位置", through ToastUtil.

The activity keeps its EaseChatFragment-typed variable and only builds the subclass, so the arguments and the transaction stay the same. The class has to be public and static so the fragment manager can recreate it after a configuration change. I still need to check that ToastUtil is imported here, and whether the kit's map activity is declared in the manifest. A test should tap the location item and assert that the toast appears and no activity is started.